EventBus message codes are passed as bare numbers such as 29, 12, 77 and 82 throughout the app. This makes it hard to tell what a posted event means or to find everyone who sends or handles it. Every poster should name the event it sends, and the values received must stay the same.

In FamilyCircleAdapter, when the update-family-address request returns, the code builds an EventMsg, sets message code 29 and posts it on the default EventBus. Other screens post the same 29 after adding an album show, publishing a big event, adding a TV box, leaving a family and renaming a group, so 29 is really "refresh the family group". Nothing in the adapter says so. The shared base module has an EventBusCode class in com.dalbemex.base.constant, and I will use it. Its UpdateFamilyGroup name fits this case. A local constant in the adapter would leave the other call sites out of step, so I will not add one.

The import goes here, and the same replacement goes into the other posters of 29, 12, 77 and 82, including comments that cite the numbers. The risk is a value mismatch. A test or quick check should pin down that EventBusCode.UpdateFamilyGroup still equals 29, so subscribers that compare against the number keep working. Subscribers probably still use literals and need a look.